Every Robolectric test class that talks to the fake backend repeats the same companion object: a lateinit `backend`, a @BeforeClass that starts it (sometimes with seeding such as consent types or a rider), and an @AfterClass that stops it. The goal is to drop this boilerplate and give all these test classes one shared way to get a running, optionally pre-seeded backend.

Right now ConsentIntroSignUpTest, like ChangePasswordActivityTest, RideCreditActivityTest, ToolbarViewTest and the others, declares its own static `backend`. It calls `Backend.start()` in a @BeforeClass, applies any per-class seeding there (here `setConsentTypes("analytics_tracking")`), and calls `backend.stop()` in an @AfterClass. The test bodies only ever use `backend`, for example `SignInScreens.startAndGetStarted(backend)`, so the lifecycle code is pure duplication. I plan to move it into a `host.ProgramTest` base class that the tests extend. The base exposes `backend` and takes an optional setup lambda with `Backend` as the receiver, so each class writes its seeding inline, as in `ProgramTest({ setConsentTypes("analytics_tracking") })`, and the tests without seeding extend `ProgramTest()`.

Setup that runs per test, such as the `@Before` in ChangePaymentMethodActivityTest, stays where it is. GetStartedActivityTest still keeps its companion for a constant. The Backend, BeforeClass and AfterClass imports become unused wherever the class no longer names Backend directly. What needs care is that the base still starts the backend once per class and stops it afterwards, and that the seeding runs before any test. The existing tests should keep passing unchanged. The consent test in particular proves that the seeded consent types reach sign-up.